ClientConfig refers to its JSON type and to the marker type taken by its companion constructors through opaque names (j_2, k_2) whose meaning is unclear. They should refer to the real Gson JsonObject and Kotlin DefaultConstructorMarker, so readers and callers of getJsonObject and the companions can tell what they work with. The same cleanup is happening in neighbouring classes, and this file should match them.

Right now ClientConfig imports com.google.gson.j_2 and collection.util.k_2. It uses k_2 as the parameter type of the outer Companion constructor and of the nested enum's Companion constructor. It also casts null to k_2 in both static Companion fields. The abstract getJsonObject returns j_2. From the usage, k_2 is only a throwaway marker that the constructors ignore, and j_2 is the Gson object type. Neither name tells a reader that. Sibling classes like StorageConfiguration and Size use the same k_2 marker and are moving to DefaultConstructorMarker, so I'm doing this file the same way.

The fix is to import DefaultConstructorMarker and JsonObject and replace every use. The signatures stay the same except for the type names. The null-passing static fields and the ignored marker also stay as they are. Subclasses that override getJsonObject, and any callers, probably still name j_2, and those need a look. A compile of the module is the real test. Beyond that, a check that Companion is non-null in both places, and that a concrete subclass returns a JsonObject, would pin it down.